In MessageItemViewModel, the local that holds the vote or favorite message text is named str3. The name says nothing about what it holds, so the branch that builds content for message types 2, 3 and 5 is hard to follow. The same local is also reused later in that branch as the log tag. I'd like it renamed to something descriptive, with no change in what any message row shows.

Today the constructor declares a String named str3 before branching on message type. In the branch for types 2, 3 and 5, when num is greater than zero, it gets the formatted message_xx_vote string for TYPE_TEMPLATE_VOTE or message_xx_favorite otherwise, and is then passed to content.set. Later in that branch the same variable is set to "TAG" and used as the tag for Log.e, alongside a StringBuilder that holds "MessageItemVM: " plus the type. The name str3 gives no hint of either use, and that reuse is what makes the block confusing to read.

I'll rename it to text at its declaration and at every use: both formatted assignments, the content.set call, the "TAG" assignment and the Log.e call. I considered going further and splitting the log tag into its own variable. I'm not doing that here, because a pure rename is easy to check by eye, and any change to the logging belongs in a separate decision. Every use of the local sits inside this constructor and no other file changes, so the rename affects nothing outside the method. The name text doesn't clash with another local in the branches visible here, but it is worth confirming that no field or parameter named text is shadowed. Behavior stays the same, so existing tests need no change. If someone wants coverage, a test that builds a type 2 message with a positive num and checks that content equals the formatted vote string would confirm it.